The new-download dialog fills in default file names for up to four image rows and three video rows. It does this through a roundabout form: it wraps the name and the row index in String.valueOf twice, when plain concatenation gives the same text. The redirect-following code likewise builds the request method by upper-casing a lowercase literal at runtime. Neither is a bug, but both make the dialog harder to read and review. The dialog should read cleanly and plainly while behaving exactly as it does now: the same default names and the same GET request on redirects.

When the dialog shows its rows, it walks imageUrls and videoUrls and reveals one layout per index. For each revealed row it sets the EditText to AppUtils.newFileName() followed by the index, so row index 2 ends in "2". The current form is String.valueOf(AppUtils.newFileName() + String.valueOf(i)). The inner concatenation already yields a String, so the outer valueOf does nothing. Appending the int directly gives the same characters as String.valueOf(i). In the redirect handling, after reading the Location header and opening a new HttpURLConnection, the code calls setRequestMethod with "get".toUpperCase(). That is just "GET" computed at runtime, and it depends on the default locale for no reason.

I am replacing these with AppUtils.newFileName() + i and the literal "GET". One alternative would be to fold the repeated if/else chains into an array of EditTexts indexed by i. That is a bigger restructuring and not what this cleanup is about, so I am leaving the branching as is. The comment about row indices stays accurate, because the suffix is still the index. Concatenation binds left to right, and newFileName() returns something string-like, so adding i appends it rather than doing arithmetic. That holds as long as newFileName() really returns a String, which I should confirm before relying on it.

The same kind of tidying goes on in the neighbouring adapter and fragment classes alongside this, but nothing in this file depends on them. A test should pin down that rows at indices 0 through 3 for images and 0 through 2 for videos get newFileName() plus the index as text. It should also check that a redirected request still goes out with method GET and the same timeouts and User-Agent.